The wrapper that implements ExitCallTracker and forwards to a delegate still uses CorrelationInfo in setCorrelation, setCallWithCorrelation and createCorrelation. The tracker contract now uses a different correlation type. The wrapper has to forward the same objects under that type so it keeps compiling and stays interchangeable with the underlying tracker.

This class is a thin pass-through. setCorrelation and setCallWithCorrelation hand their argument straight to this.delegate. createCorrelation returns whatever the delegate builds from correlationData, methodName and transactionId. RequestSnapshotCollector, which probably sits behind the delegate, now takes and returns TransactionInfo2 in those same three methods in place of TransactionMatchRule. My wrapper still declares CorrelationInfo, so its signatures no longer match the delegate. They probably no longer match the ExitCallTracker interface either, and I need to confirm the interface now declares TransactionInfo2.

The fix is to change only the parameter and return types to TransactionInfo2 and leave the bodies as plain delegation. The other option would be to keep CorrelationInfo and convert inside the wrapper. I don't want that, because a wrapper should add no behaviour, and an adapter here would hide type mismatches. Other ExitCallTracker implementations and their callers probably need the same update, so that still needs a look. For a test, I'd check that a TransactionInfo2 passed to each setter reaches the delegate as the same instance. I'd also check that createCorrelation returns the delegate's object unchanged, including null.